The face-based focus point for photos comes out wrong. The reported center is always the first detected face's midpoint, even though the code already works out a combined center across all faces. The overall face box can also take in detector results that were rejected as faces. When only one point is left after the center calculation filters its inputs, it can hand back a different face's point. Focus and framing should follow only the faces that were accepted and the center that is actually computed, so that multi-face photos are cropped sensibly.

Today the detector loops over up to MAX_FACES_NUMBER_ONE_PHOTO entries of fullResults. For each face that passes the check in the loop, it records the midpoint in midPointList and builds a normalized WDFace. When any midpoints exist, it builds the all-faces box by calling calTotalFaceRect(fullResults). That passes the whole raw array, so any slot the loop skipped, whether null or probably below the confidence bar, can still feed into the box, depending on how calTotalFaceRect treats such entries. I still need to check that. Next, calCenter is called and its result is null-checked, but midPersonCenterPoint is then filled from midPointList.get(0). The computed center is thrown away and the result is always the first face.

The fix keeps a parallel list of the accepted FaceDetector.Face objects, filled at the same place the midpoint is added. I pass that list as an array to calTotalFaceRect, so the box uses exactly the faces behind midPointList. The two lists grow together, so the array is never empty inside the size check. I considered filtering again inside calTotalFaceRect, but that would repeat the loop's condition in a second place. I then use center.x and center.y for midPersonCenterPoint, normalized by the bitmap size as before. Inside the center helper, the single-point branch returns midPointList.get(0). But xPoint and yPoint are built from midPointList, probably with some filtering, so their one survivor need not be index 0. That branch should return a new PointF from xPoint.get(0) and yPoint.get(0).

Tests should cover three cases. First, a bitmap where one detected face is rejected, checking that the overall box excludes it. Second, a photo with several faces, checking that the center matches calCenter's result rather than the first midpoint. Third, a case where filtering leaves one point that is not the first midpoint, checking that this point is what comes back.